The SDK logs through two different entry points, `AppLogger` and `Logger` in `app.stream`, and call sites use inconsistent method names such as `e`/`i` next to `errorWithThrowable`/`info`. Move every call site, including the VOD player, onto the single `Logger` facade with its descriptive methods. That way logging behaves and reads the same everywhere.

In `VodPlayer`, a failed source resolve for the current generation is logged through `AppLogger.e` with the throwable. The switch-prepare timing message goes through `AppLogger.i`. Failures from a stale generation are still dropped silently, and the `!isReleased && token == playerState.generation` guard stays as it is. I am moving these calls to `Logger.errorWithThrowable` and `Logger.info` with the same tag, "DCVodPlayer", and the same message text. I am also switching the import from `app.stream.AppLogger` to `app.stream.Logger`. The order of the resolve-timing read before `setStartMs(0L)` does not change.

The same rename has to happen in every other caller: ExceptionReporter, the RTMP reconnect job, MediaServers, PeerConnectionHolder, NetworkStateManager and SDKLogExporter. Each one keeps its tag and its `warn`, `debug` or `errorWithThrowable` level. I still need to check that `Logger` really exposes `info`, `warn`, `debug` and `errorWithThrowable` with matching signatures. I also need to find any remaining `AppLogger` references so the build stays clean. A test should pin down that a current-generation resolve failure still produces one error log with the throwable attached, and that a stale-generation failure produces none.